The SDK's Rx helper entry point for turning SDK command results into RxJava 1 Observables is being renamed. The settings presenter for the NorleZo status (get and set on channel 1) still calls the old RxJava1.from and imports the old class, so it will stop compiling once the helper changes. It needs to use the new entry point and behave exactly as before.

Today NorleZoPresenterImpl wraps two SDK commands, getNorleZoStatus and setNorleZoStatus, with RxJava1.from. It then observes on the Android main thread and subscribes with Action1 callbacks. Each request sets channel 1, and the set call also carries the status. The SDK helper now exposes this conversion as RxBridge.toV1, and the old class is going away. The fix is to switch the import and the two call sites. The same swap has to happen everywhere else that imports RxJava1: the ROM update presenter, the call presenter, the history presenter, the fast message presenter and probably more. Any leftover reference will break the build.

I am keeping this a one-for-one rename instead of moving these presenters onto a newer Rx version. The rest of each chain is still RxJava 1: observeOn(AndroidSchedulers.mainThread()), the Action1 subscribers, and in other files retry and timeout. Rewriting all of that is a separate job. The one thing to confirm is that toV1 keeps the semantics of from, meaning the same emission, errors and threading, so the callbacks fire as they did before. A test should check that a get response and a set BaseCmdResponse still reach their callbacks on the main thread, and that errors still go to the error path.